The listener classes around CBlockList still use placeholder parameter and local names such as paramCBlockList, paramRadioButton1, paramBoolean and paramView. These names hide what each argument means and make the radio-linking logic hard to review. They should get descriptive names, and behaviour must not change.

RadioLinkListener takes a CBlockList and two RadioButtons and stores them in blockList, firstRadio and secondRadio. Its onCheckedChanged sets firstRadio to the new checked state and secondRadio to the opposite, so exactly one of the two ends up checked. The logic is fine. The trouble is that the parameters are called paramCBlockList, paramRadioButton1, paramRadioButton2, paramCompoundButton and paramBoolean, so a reader has to map them back to the fields. I'm renaming the constructor parameters to match the fields, using this. to keep the assignments unambiguous. In the callback I'm using buttonView and isChecked, the names from Android's OnCheckedChangeListener.

This is purely a rename. The setChecked calls and their negation stay exactly as they are. The sibling listeners need the same treatment, for consistency. In InverseRadioLinkListener the inversion stays on the first radio. In RadioGroupSyncListener, checkedId replaces paramInt in every id comparison and in the doc comment. The dialog and view listeners get dialog, which and view. No behavioural test is needed beyond confirming that everything compiles. The key review check is that no negation moves between firstRadio and secondRadio.